Email addresses, zip archive names and zip file lists with characters such as "+", "&", spaces or newlines reach the servlet corrupted. A "&" splits the value into a new parameter, and "+" turns into a space. The server should receive exactly the address, archive name and file list the caller passed, so that mail goes to the right recipient and zips get the intended names and contents.

In HttpFtpConnection, sendEmail appends the recipient straight onto the command URL as "&ea=", and zipFiles does the same with the archive name as "&zfn=". zipFiles also writes the trimmed file list raw into a form body, "zipFiles=", sent as application/x-www-form-urlencoded. The receiving side decodes these as form data. So an address like "ann+ops&co@example.com" loses its plus to a space and is cut off at the ampersand. A file list line like "c+d&e.jpg" breaks the same way. The fix is to run each of these values through URLEncoder.encode with "UTF-8". That matches the decoding the server already does and needs no new escaping helper. The numeric parameters (es, zfc, zfl) don't need it. The method probably already throws IOException, so the checked UnsupportedEncodingException fits, but I still need to confirm that and confirm that URLEncoder is imported.

A test should stand up a small recorder HTTP server, decode the query and body, and assert that ea, zfn and zipFiles come back identical to the inputs. That covers spaces, "+", "&" and embedded newlines. In the same pass I'm fixing FtpSession2.uploadFile, which ignores its append flag. A session test should check that appending a second file produces the concatenated bytes.